The wizard's searching-for step shows an info icon that is meant to explain the choices, but nothing guards against that explanation breaking. Tapping the icon should open the explanatory dialog, and a regression test in the wizard suite should confirm it, as a similar test does for the lifestyle header on the traits step.

WizardTest already opens the wizard with no signed-in user through open(false). Its existing test steps to SearchingFor and checks that basic progress is 40, but it never touches the searching_for_explanatory view. I want a test that clears the user with BoilerplateApplication.setUser(null), opens the wizard, clicks R.id.searching_for_explanatory, and asserts that the support fragment manager holds a fragment under the dialog's tag.

I take the tag from SearchingForExplanatoryDialog.newInstance().getDialogName() rather than hard-coding a string, so the test follows whatever name the dialog registers itself under. The traits test for LifestyleExplanatoryDialog does the same. I check only that the fragment exists, not its content, so the test stays about wiring. One point to confirm is whether the existing click helper idles the main looper. Traits needs an explicit idle before the dialog shows up, and if the click helper doesn't idle, this test will need one too.